The internal wire enum that the activities and announcements requests use to carry the poll filter is named SortOrder. It also appears as a `sortOrder` field on ActivitiesV2Params and GetAnnouncementsRequest. The name is misleading: the values are WITHOUT_POLL and WITH_POLL, which say whether to read activities with or without a poll. They have nothing to do with ordering. Anyone reading the mapper or the request models is likely to misread what is being sent. The internal type and the request fields should be named for what they carry. The wire values and field numbers must not change.

Today the mapper reads the poll filter from the query through CommunityQueryMapper.activitiesPollStatusValue or announcementsPollStatusValue. It converts that value with SortOrder.findByValue and stores the result in `sortOrder` on the activities params or the announcements request. Each request's write method then emits it as an I32: field 3 for activities and field 2 for announcements. The enum itself only holds WITHOUT_POLL(0) and WITH_POLL(1). The public PollStatus enum's doc comment even says its values are the wire values in SortOrder. The name is the only problem here; the behaviour is right.

I rename the internal enum to PollStatusValue. That keeps it distinct from the public PollStatus while still linking the two. I also rename the request fields to `pollStatus`. Another option is to keep SortOrder and add a comment, but the field name would still suggest ordering at every use site, so renaming is clearer. I keep the field numbers, the wire type byte and the numeric values exactly as they are, because the server only sees those. The mapper's imports, both conversion sites and the PollStatus doc comment all need to change. I should also search the project for any other remaining SortOrder references, since a leftover one would break compilation.

The mapper test asserts the mapped values, so it has to switch to PollStatusValue and the `pollStatus` field. It should still pin down the points it already covers. A query with WITH_POLL maps to WITH_POLL on both the activities params and the announcements request. A bare query with no poll status maps to WITHOUT_POLL rather than null. An empty user id list and a missing target both stay null. The other parameters still map through unchanged.